Several comments in this module's dispatch code describe behaviour the code no longer has. The zero-argument match documentation misses some one-argument selectors. The onCreate cast note and the frame0 fall-through note are also wrong. Maintainers reading them get misled, so they should describe the actual behaviour.

The doc comment on match0 says selectors 42, 44, 63 and 65 are missing from it because they take one argument and live in match1. As I read the selector tables, 150 and 151 are also one-argument procedures handled in match1, so the list is incomplete. In the one-argument apply for selector 18, the comment says match1 never checked the argument's type, so a bad argument only shows up at the Bundle cast. That is misleading. Probably match1 does check selector 18, but against Basicas_y_Marianas rather than Bundle, which is why a non-Bundle argument still gets through to the ClassCastException and the WrongType for "onCreate". I still need to confirm that in match1 before I reword it.

Frame0's apply1 has the same kind of problem. It claims selectors outside 1 to 7 are passed up so other frames can share dispatch. In fact ModuleBody just rejects them, and the comment should say so.

I am only correcting the comments, not tightening the type check. Changing what match1 accepts would alter matching for other callers and is a separate decision. Since no behaviour changes, no new test is needed. A test that passes a non-Bundle to onCreate and expects WrongType would still hold.